The dialog helpers in the bingo_Utils class have misspelled local and parameter names that make them hard to read and easy to misuse. The showAlert parameter for the affirmative label is called "txUyes" and one button is held in "btnFirsy". Both dialog_multiLineText and dialog_password name their dialog "diaolg_multiline", even though one of them is a password dialog. I want these names corrected and made descriptive so the code reads clearly and the two dialogs are not confused. Behaviour must stay exactly the same, with no visible change to any dialog.

Right now showAlert takes a String parameter called txUyes. In the dialogType 90 branch it is used as the label for the first button of the multi-button layout, and later it becomes the text of btnOk. That first button is looked up from R.id.btn_first but stored in a local called btnFirsy. The typo also shows up when its click listener is attached. None of this is wrong at runtime, but the names hide intent. "txUyes" reads as noise next to its sibling txtNo, and "btnFirsy" doesn't match the view id it comes from.

The dialog builders below have the same problem in a more confusing form. dialog_multiLineText creates its Dialog as diaolg_multiline, which is misspelled but at least describes the dialog. dialog_password copies that name even though it inflates R.layout.dialog_password. Anyone reading the password flow, and especially the Firebase-style onComplete callback that calls cancelDialog on success, sees "multiline" and has to stop and check which dialog is actually being closed. That mismatch is the real readability cost, and it is the reason I want distinct names rather than just a spelling fix.

I'll rename the showAlert parameter to txtYes so it pairs with txtNo and txtInfo, and btnFirsy to btnFirst to match btnSecond and the btn_first id. For the Dialog locals I'll use multilinePopUp and passwordPopUp. showAlert already calls its dialog alertPopUp, so the "PopUp" suffix keeps the three builders consistent. I considered going further and renaming txView_info, txtold_password and the other snake_case locals too, but that widens the change with no comparable gain. I'll keep this to the names that are actually wrong or misleading.

These are all locals or parameters, so nothing outside each method depends on them. Java parameter names are not part of the method signature, so callers of showAlert keep compiling unchanged. The one thing that needs care is the anonymous inner classes. The button click listeners, the onDismiss listeners and the nested onComplete callback in dialog_password all capture the dialog variable, so every reference inside them has to be renamed as well, or the code won't compile. The dialog variables stay final, so capturing them is still legal. I also need to cover every use in each method: requestWindowFeature, setContentView, each findViewById, setOnDismissListener, setCancelable, setCanceledOnTouchOutside, both getWindow calls and show. Missing one would simply fail to compile, which is a reassuring safety net for a rename like this.

Behaviour must not change. The layout ids, the dialogType checks, the order of setText calls and the cancel and dismiss handling all stay as they are, so the visible dialogs are identical. The only observable difference would come from a missed reference, and the compiler catches that.

There is no logic to pin down, so a test should confirm parity. showAlert with dialogType 90 should label the first and second buttons with the yes and no strings. The default path should put the yes string on btn_ok and the no string on btn_cancel. The password dialog should still dismiss itself after a successful update and stay open when the old password is wrong. A successful build plus a quick manual pass over each dialog is probably enough.